The divider decoration for RecyclerView calls members named g, e and a. These names do not line up with the public RecyclerView API the rest of the project is moving to. Spacing and divider drawing should work through the standard, readable methods, so the decoration compiles and keeps drawing dividers.

Right now getItemOffsets decides whether a view is the last item by comparing parent.g(view) with state.e() - 1. The drawing hook is overridden as a(Canvas, RecyclerView, State) and calls super.a. These names are unclear. If the RecyclerView in use exposes getChildAdapterPosition, getItemCount and onDraw instead, the override will not bind, and dividers will quietly stop being drawn or the class will fail to compile. Other fragments are switching from RecyclerView.k to RecycledViewPool in the same way, so this class has to follow.

I am only renaming the calls. The orientation branches and the drawLastDivider rule for the final item stay the same. Note that getChildAdapterPosition can return NO_POSITION while an item is being removed. That case then gets the normal divider, which matches the behaviour today. I also need to check that drawHorizontal and drawVertical do not use old names. A test should check that the last item's offset is dividerSize only when drawLastDivider is set, and that onDraw is really invoked.